After a user logs in, whether by one-key login, phone login or WeChat, the app does not keep the user's auth token. It also gives the rest of the app no general signal that login has finished. Because of that, the customer-service chat cannot be switched on for a saved session. And when a session expires, the only thing on hand is the application context, so there is no way to send the user to a login screen. We want all three: the token stored and login announced on every login path, chat made available when a stored session has a token, and expired sessions able to open the phone-login page without an activity.

Right now the one-key login success handler in Login stores userId, head, nickname and the "loading" and "isWX" flags in SPUtils. It sets the JPush alias, sends the login bean through Messenger and then dismisses the dialog. The user token returned by the server is dropped. Messenger carries the bean to whoever happens to be subscribed to that type, but no app-wide event says "login succeeded". As a result, screens that care about login, such as the chat entry, have nothing to listen to.

On success I'll store the token under both "userToken" and "token". I'm keeping both keys because the network layer and other code probably read them under different names; that still needs checking before I drop one. After that I'll post "login_succeed" on LiveEventBus, next to the existing Messenger send. I'm adding a new event instead of reusing Messenger because Messenger is keyed on the bean type, and the WeChat and phone login paths would all need to share the same signal. Those paths in WXEntryActivity and LoginPhoneFragment need the same two puts and the same post. I'm also switching the ApiDisposableObserver import to the app's own com.fenrivo.zhev.utils.net version so all callers share the same handling.

initService(token) returns early on a null or empty token. Otherwise it asks the repository for the RongYun token using the stored userId, and writes "isService" as true only when the result has a non-empty token. A null result or an empty token gives false, so the chat entry stays hidden. I'm passing the application instance to the observer with no dialog, because this can run without any UI showing.

For session expiry I'll add fullScreenLoginNoActivity(Context). The one-key page and its XPopup dialogs need an activity, so I won't try to run them from an application context. Instead it opens ContainerActivity hosting LoginPhoneFragment with FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-activity context. Whoever calls this on expiry still has to be wired up; that code lives elsewhere.

Tests should check four things. First, every login path stores the same token under both keys and posts login_succeed exactly once. Second, initService does nothing for an empty token and sets isService to false for a null or empty RongYun token. Third, it sets isService to true for a real token. Fourth, the no-activity login opens the phone fragment without crashing when started from the application context.